ElementIterator is full of unchecked casts to T on fields that should already be typed as T, such as current, pending and following. Each one is a compiler warning and hides real type mismatches. The iterator should keep its type parameter without any casts, and behave exactly as it does today.

Today ElementIterator<T extends ContainerNode> casts to T when advance() copies pending into current and when it returns current. hasNext() does the same when it copies current into pending, or following into pending once current has been detached (it is not the collection root and its getParentNode() is null). The casts exist because those fields were declared with a wider type than T. I am retyping current, pending and following as T so every cast can go. The other choice is to keep the wide fields and suppress the warnings, but that keeps the wrong types and only hides them.

The field declarations are not in the lines I am editing, so I still need to check them. I also have to look at every place that assigns following, and at what collection.root() returns. Comparing current with collection.root() must still compile, and following must never be set to something that is not a T. The branches that throw IllegalStateException on a root or null position stay as they are. A test should pin down two cases: iterating yields the same nodes in order, and detaching the current node mid-iteration still moves on to following.